Several parse methods in ResponseParser store the Gson result in a throwaway local variable and then return it on the next line. One also copies the JSON string into a variable used only once. This adds noise to an already very long class. Tidy these methods to return the parsed value directly, with no change in behaviour.

parseResponseRequestOrdersOffers turns the JSONObject into a string in jsonArr, parses it into posts, and returns posts. The order-history and delete-user parsers do the same with dataList inside their try blocks. None of these locals is read again or changed before it is returned, so they do nothing. I fold each into a direct return of gson.fromJson, and I inline result.toString(). The Type and TypeToken setup stays as it is. Rewriting these methods in some shared generic style is out of scope for a cleanup this small.

Behaviour must stay identical. The orders-offers method has no try block, so a Gson failure still propagates to the caller, as its Javadoc says. The other two still catch Exception, print the stack trace and fall through to whatever follows the catch, and that part does not change. No callers need updating. Existing tests, if any, should pass untouched: the same parsed object on valid input, and the same exception or fallback on malformed input.